The switch-list binding still exposes its card as `listCard` and its first button as `saveButton`. The layout now treats these views as the invoice card and the "add invoice" button shown when there is no list. The field names should match that meaning, so that code using the binding reads correctly and reaches the right views.

Today `SwitchListBinding` stores the first `MaterialButton` argument in `saveButton` and the `MaterialCardView` in `listCard`. The other fields stay as they are: `cancelButton`, `topGuideline`, `bottomGuideline`, `contentLayout`, `itemList` and `enableSwitch`. The layout these views belong to probably now uses the ids `invoiceCard` and `addInvoiceBtnNoList`. I plan a straight rename to `invoiceCard` and `addInvoiceBtnNoList`. Keeping the old names with an alias would leave two names for one view.

Only the names change. The constructor signature and parameter positions stay as they are. I update the doc comment so it says that `addInvoiceBtnNoList` precedes `cancelButton`. That comment matters because two buttons and two guidelines are passed by position, and a swap would go unnoticed. Any callers, along with the concrete subclass that maps bindings into this constructor, still need a look to confirm they reference the new names and keep the argument order. A test should inflate the layout and check that `addInvoiceBtnNoList` and `invoiceCard` resolve to the views with those ids, not to `cancelButton` or a guideline.